When the app runs a batch of cloud-delivered actions, one bad or failing entry stops every action queued after it. Each action should run on its own, so a fault skips only that entry. Launching another app's package from a cloud action should also work reliably.

Right now runCloudActions wraps the whole for loop in a single try/catch. When any entry throws, control leaves the loop and the remaining actions never run. That could be a missing key read through getString, a failing startActivity, or similar. The test exitKillsAndAFaultStopsTheRest encodes exactly that: after an unknown action, a toast, and a dialog entry with no content, the latest toast is "一" and the second toast never appears. I want to move the try/catch inside the loop so each iteration handles its own exception, prints the stack trace and moves on. I'd rather not add per-key defaults or has() checks everywhere, because the catch-all per action is simpler and also covers runtime failures.

While here, I'll handle the package-launch case. It calls context.startActivity with whatever Context it's given, which might not be an Activity. So I'll add FLAG_ACTIVITY_NEW_TASK to the launch intent. The test should change so that with the same input the latest toast is "二", no activity is started, and the screen isn't finishing.